The list adapters pull the same small string and time helpers from several different utility classes in different packages. The room adapter uses one of them, for checking whether a string is empty and for formatting a seconds-based timestamp with a date pattern. Sibling adapters each use yet another helper for the same jobs. This spreads the same logic around and makes it hard to drop the older utility packages. The room adapter should use the project's single shared string helper, and what it displays must not change: banner fallback, invite visibility and every date and time string.

Right now the room adapter imports StrUtils from lib.common.util and uses it in two ways. isEmpty decides whether the banner image falls back to user.getAvatar() when bannerp is empty, and whether the invite view shows text i or is set to View.GONE. formatTime takes a timestamp in seconds, which is why every caller divides milliseconds by 1000, plus a pattern string. It builds the "yyyy-MM-dd" begin-date label bd, the "today" string that DateUtils.parseTimestamp then parses, the begin and end times in the room time line, and the "yyyy-MM-dd HH:mm:ss" trade time in the sale-item row.

The need is consolidation, not a bug in the output. The neighbouring adapters are moving off base.app.util.TextTools, base.app.util.CommonUtils and app.util.CommonUtils, onto app.util.StringUtils for isEmpty and com.tellatia.util.CommonUtils for isEmpty and formatTime. As long as this adapter still reaches into lib.common.util, that package cannot be retired, and there is no single place to reason about empty-string checks.

I am swapping the call sites to app.util.StringUtils directly and keeping the same method names and arguments. I could route everything through com.tellatia.util.CommonUtils, since this file already imports it for image loading and ellipsize and other adapters use it for formatTime. But the string-specific helper is the cleaner home for isEmpty and formatTime. Another option is a thin local wrapper or a re-export from the old class, but that would keep the old dependency alive, which defeats the purpose. I still need to confirm that StringUtils.formatTime exists with a seconds-plus-pattern signature; if it does not, the formatting calls belong on com.tellatia.util.CommonUtils instead.

The edge cases are about identical semantics. If the new isEmpty treats null differently from the old one, or trims whitespace where the old one did not, the banner fallback and the invite visibility would silently change. An invite string of spaces could flip between shown and hidden. formatTime must also interpret its argument as seconds and use the same default timezone. Otherwise bd and today shift, and the isToday, isTomorrow and isDayAfterTomorrow comparisons built from DateUtils.parseTimestamp would drift. I am leaving the odd empty patterns in the time line, and the empty format string passed to String.format, as they are. Their intent is unclear and outside this change.

Beyond this file, the other adapters are being moved in the same pass. Any remaining references to lib.common.util.StrUtils elsewhere in the project still need a look before that class or package can be removed. Nothing else here changes: CommonUtils image loading, ellipsize and DateUtils stay exactly as they are.

A test should pin down the visible behaviour rather than the import. For the banner, a null or empty bannerp loads the avatar URL, and a non-empty one loads itself. For the invite, null or empty gives View.GONE with empty text, and a real string gives View.VISIBLE with that text. For time, a fixed millisecond value formatted through the seconds-based helper with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" produces the same strings as before, under a fixed timezone. Adding a whitespace-only string to the isEmpty checks would catch any semantic difference between the two helpers.